The check-out reminder test only passes because it switches on PUSH_OPTIONS_ENABLED and opens the reminder settings from the push button's options. The shipped settings leave those options off, because they subscribe the interval push that HCI push rejects. So the test covers a route users never see. It should reach the reminder settings the way users do: save the connection with its reminder, then open the alert settings from the connection's entry in the push center. The save dialog should also not offer a push alert for an HCI connection's rides, and the tests should pin both down.

Right now `ReminderSettingsTest` has two tests. The first saves the connection from the details screen. It checks that the reminder box is ticked, unticks `check_push` by hand, and confirms. The second sets `PUSH_OPTIONS_ENABLED` to "1" on `AppConfig.getInstance3()`, and `tearDown` sets it back to "0". It then taps `button_push`, picks the change-reminder option, and lands in `ReminderSettingsFragment`. The test's own comment says the shipped settings leave those options off because they subscribe the interval push, which HCI push rejects. So the check-out reminder is tested through a screen that is switched off in production.

The route users actually have is the push center. Once a connection is saved with its reminder, it gets an entry there. Tapping the entry expands it into rows for messages, details, alert settings and delete, and "Alert settings" opens the reminder's settings. `AppScreens` is gaining `pushCenterRow`, which opens the push center from the drawer, taps the `SubscriptionEntryView` that shows a given text, and returns the clickable row with a given label once it is shown. `PushCenterScreenTest` pins down the rows themselves. I can build the reminder test on that helper and stop touching the config flag. With the flag gone, the `tearDown` reset goes too, along with the `AppConfig` import.

The save dialog itself needs restating. The first test unticks `check_push`, which means the box is offered and can be ticked. For an HCI connection that would subscribe the interval push again, so the dialog should not show it at all. I'll pull saving into one helper, `saveWithReminder`. It taps the favorite button and asserts the reminder box is checked. It asserts `check_push` is not shown, confirms the dialog, and asserts through `FavoriteManager.isTripFavorite` that the connection is now a favorite. Both tests call it. The first test keeps its departure assertion at the default 5-minute lead time. The second needs the saved connection so that the push center has an entry to open.

For the second test I'll change the destination from Queen to Mimico GO. The entry is then found by "Union\nMimico GO", and the fired notification must mention Mimico GO. A distinct destination probably keeps the entry text unambiguous next to the "Union\nQueen" entry that the push center test uses, and it shows the notification text follows the chosen connection. I still need to check that the stub server answers a Union to Mimico GO request with the same shape of result. Whether the fragment shows up at once after the row is tapped is unclear, so I wait for `ReminderSettingsFragment` with `AppScreens.waitFor` rather than asserting right away. Picking 10 minutes before arrival and firing at arrival minus 10 minutes stays as it is.

One edge case is that `pushCenterRow` filters on rows whose texts equal exactly the single label. Its lookup depends on the entry text matching how the push center renders origin and destination. If that layout differs, the helper fails with its own assertion message listing the texts, which is fine for diagnosis. Another is that `check_push` might be present but hidden rather than absent. `isShown` is false when it is hidden, but if it is absent `findViewById` returns null and calling `isShown` throws, so the assertion accepts only the hidden case.

The test then pins down four things. Saving offers only the reminder, which starts checked, and no push for an HCI ride. The saved connection really is a favorite. The reminder's settings open from its push center entry without any config override. The chosen check-out lead produces a notification at exactly that offset before the scheduled arrival, naming the destination. The class comment gets reworded to describe the push center route.